The party group entity and the user-group query DAO carry code that nothing needs: a getter for the group's member list, an explicit namespace override and stale comments. Trim them so the classes stay lean, without changing how group, rights or resource behaviour works.

PartyGroupPo holds a groupAlias and a partyUserGroupPoList, with a getter and setter for each. I want to drop the list getter and the class comment, but keep the setter so anything that fills the list still compiles. First I need to check every caller of getPartyUserGroupPoList. I also need to check whether a mapper or a JSON serializer reads that property through its getter. A bean-based serializer would probably stop writing the member list once the getter is gone, so any output that includes members has to be checked.

In PartyUserGroupQueryDaoImpl, getNamespace returns PartyUserGroupPo's class name. I am removing that override on the assumption that MyBatisQueryDaoImpl builds the same namespace from the entity type. That needs checking in the base class, because findByGroupId calls findByKey("findByGroupId") and would hit the wrong statement otherwise. The module test should pin this. Saving a rights config with ownRights GROUP and building SQL for u1 has to return o3, which runs through group membership. Rights definitions and resources should also still read back correctly.